The shop offer detail screen tells its EventBus events apart by bare numbers: 16 for shop info, 1, 2 and 3 for liked status, like and unlike, 5 for the offer detail, 4 for the queued UI runnable and 11 for logout. Readers need a comment to decode each one, and a wrong number or a bad cast only shows up at runtime. The shop detail screen has the same problem. The event ids should read by name, with the same values and behaviour, and payloads should be read without hand-written casts. An unused local in the image layout listener should go too.

Right now onEventMainThread(ShopEvent) branches on 16, 1, 2, 3 and 5 and casts e.getData() to Shop, String or Preferential. The UserEvent handler checks 11 and calls finish(). The UiEvent handler checks 4 and runs the Runnable it carries. The posting sites use the same literals: getShopInfo's onSuccess posts ShopEvent 16 and then UiEvent 4, the liked-status callback posts ShopEvent 1 with the "buspId" value, the like callback posts 2, and the detail callback posts 5. The only thing linking a post to its handler is that both sides typed the same integer. The comment at the top of the ShopEvent handler exists only to explain those integers.

The fix is to give each id a named constant on the event class that owns it: ShopEvent.ID_GET_SHOP_INFO_SUCCESS, ID_GET_LIKED_STATUS_SUCCESS, ID_LIKE_SUCCESS, ID_UNLIKE_SUCCESS and ID_GET_SHOP_PREFERENTIAL_DETAIL_SUCCESS, UserEvent.ID_LOGOUT, and UiEvent.ID_RUN_AFTER_GET_SHOP_INFO. I will use them at both the posting and the receiving side. I keep them per event class instead of one shared table, because the numbers already overlap across classes. UiEvent 3 in ShopDetailActivity means something different from ShopEvent 3 here, and that is fine only because the subscriber type separates them. Each constant must keep exactly the value the literal had, since other subscribers may still use literals until they are converted. I still need to check where UNLIKE is posted, because only its handler branch is in my section.

For the casts, I will lean on getData() being generic on these event classes. The assignments to Shop, String, Preferential and Runnable then infer the type with no explicit cast. That needs a look at the event base class. If getData() still returns Object, these lines will not compile. The type check still happens at the assignment, so a wrong payload fails the same way as before. The difference is that the call sites read cleanly. I prefer this to leaving casts beside named ids, because the point is that each branch reads as "this id carries this type".

Behaviour has to stay the same in the places the comments flag. In getShopInfo, the ShopEvent must still be posted before the UiEvent, so the shop handler replaces preferential.shop before the queued Runnable runs. I will keep those two posts in that order and only swap the literals. The shop-replacement branch still compares preferential.shop.id with shop.id, and it ignores shops with other ids. The liked-status branch still treats a null or empty likeId as not liked and sets orginalLikeStatus to match, so onDestroy diffs against the server answer. Unlike still clears likeId.

ShopDetailActivity needs the same treatment for its ShopEvent 1/2/3, UserEvent 43, 80 and 11, and UiEvent 3. Its List<Picture> assignment also drops an unchecked cast. Its comments still mention the old numbers, for example "Id 80" and "UiEvent 3", and those would be worth rewording later. Separately, in the vpImages layout-change listener, h is computed and never used, since the height is derived from the width times 1.25. I will delete that local.

A test should pin the id-to-handler mapping: each constant equals the old literal, and each posted event reaches the matching branch. It should also pin the shop info ordering: with a Runnable supplied, the Runnable sees the replaced preferential.shop. And it should cover the like flow: a null "buspId" leaves the button at btn_like_n and the status false, and a like followed by an unlike clears likeId. A logout UserEvent should finish the activity.